In the page-change listener for the course header pager, each direction branch uses a local named `calendar2` to shift the holder's stored selected date. The name says nothing about what it holds and is easy to confuse with the calendar view's `calendar`. Rename it so the code reads clearly, with no change in behaviour.

When `position` moves past or before `holder.lastPosition`, the listener shifts two dates by one day, forward or back. First it moves the selection in `holder.calendarView` through a local `calendar`, calling `selectDate` with `false`. Then it builds a second calendar from `holder.selectedDate`, adds the same offset and writes the result back. That second local is named `calendar2`, which hides that it tracks the holder's own date rather than the view's. The two calendars in each branch look interchangeable, and a reader could easily mix them up.

I am renaming it to `holderCalendar` in both branches, since it is built from and written back to `holder`. I am leaving the structure alone: sharing one calendar or pulling out a helper would change more than this cleanup needs. The locals are scoped to each branch, so the rename stays inside this method. Nothing else needs to change. Existing behaviour, that a page move shifts both the view's date and `holder.selectedDate` by one day in the matching direction, should stay pinned by any test that already covers it.